The NTRIP profile list in the preferences screen no longer builds: the code that wraps each saved profile as a list item for the multi-layout adapter does not match how that adapter's items are constructed. It should compile again and show one row per profile.

When profiles exist, the code makes the profiles ListView visible. It then wraps each NtripProfile in a MultiLayoutListViewAdapter.ViewItem using four arguments: the profile, 0, 2 and null. That form probably no longer matches the constructor ViewItem now offers, which seems to take just the payload and one int. The fix is to build each item from the profile plus a single int, -1. Before settling on -1, I still need to check in the adapter what that int selects, probably a layout or view-type index. I also need to make sure -1 gives these rows the intended default layout rather than some other path. The profile itself stays the payload, so click handling can still recover it.

This is one of several small fixes bringing callers back into line with changed APIs. Elsewhere, the PPM dialog now reads ppmInfo.ppmData, and the connection-type lookup casts the value from getFieldValues() to String. The comment here notes that the adapter is attached before its items are set, so click listeners depend on the payload being there. A test should check that every stored profile yields exactly one row. It should also check that tapping a row hands back the matching NtripProfile.